Tabs on the main and book-info screens rebuild their fragment's view each time they are chosen again. This leaves duplicated rows in the history list and the introduction's recommendations. Each tab should keep its view once it exists. Tests need a single, dependable way to reach a tab's view by its tag.

The tab host is moving to keep its fragments: choosing a tab hides the current fragment and shows the chosen one, adding it the first time. The tests can no longer find a tab's list the old way. Today bookTab fetches the "menu1" fragment by tag and calls getView without waiting. Other tests wait until findViewById on the activity returns a different listviewmain. That no longer works once hidden fragments stay in the hierarchy, because the first match can be the hidden tab's list. Adding a fragment goes through a committed transaction, so the fragment may not be findable right away.

I'm adding a helper, tab(activity, tag), that takes any FragmentActivity, waits until the fragment manager finds the tag, and returns that fragment's view. bookTab then uses it. The footprint, book-info and play-support helpers can use it as well. New tests should pin down that reopening the history tab lists each book once and drops a deleted one, and that returning to the introduction shows the same recommendation ids.